DeviceInfo is hard to read and maintain because it calls into helper classes in com.fentenix.utils that have one-letter names (h, k, r) and whose methods are just as opaque (a(), b(), d(), f(), a_2). Nobody reading getIpAddress or getAppChannel can tell what is being checked or returned. There is also leftover clutter: an unused cached field, a parameter with a leading underscore, and redundant parentheses around return values. Please make this class read clearly, with meaningful names for the helpers it uses, while keeping its behaviour exactly as it is today.

Right now DeviceInfo gets its environment data through calls like h.a.a(), h.a.d(), h.a.a_2.b(), h.a.b() and h.a.f(). It logs the device-id failure through k.c, and it reads the channel via r.b().a(). From the call sites I can infer what each one means. getIpAddress first asks whether a network is connected. It then checks whether that network is mobile: if not, it returns the Wi-Fi IPv4 address, and if so, it asks the mobile network object for its IP. getAppKey forwards to the environment's app key. getAppChannel fetches apk info, returns an empty string when that is null, and otherwise returns the channel's name.

The helpers in the utils package are being renamed alongside this, so this file has to follow. Class h becomes DeviceEnvironment, with its singleton reached as INSTANCE and its methods given names like isNetworkConnected, isMobileNetwork, getAppKey and getApkInfo, plus a mobileNetwork field that has getIpAddress. Class k becomes DeviceInfoLog with an error method. Class r becomes ApkInfo, whose getChannel().getName() replaces b().a(). I'm not adding wrappers or aliases inside DeviceInfo. The point is that readers see the real names at the call site, and a local indirection layer would just hide them again. I still need to check that every other caller of h, k and r across the project is updated in the same pass, or the build breaks.

While I'm here I'll tidy the local noise without changing behaviour. The cachedValue field is never read, so it goes. setContext's parameter loses its underscore; it still stores getApplicationContext(). I'll also drop the parentheses around return expressions in getWlanIpAddress and getAndroidId. In getAppChannel the local localApkInfo becomes apkInfo. The null checks and the empty-string fallbacks stay exactly where they are, and so does the order of the checks: connected first, then mobile versus Wi-Fi. The "N/A" device-id fallback is also unchanged.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. getIpAddress should return "" when disconnected, the cached or looked-up Wi-Fi IPv4 address when connected but not on mobile, and the mobile network's address when on mobile. getAppChannel should return "" for null apk info and the channel name otherwise. getAndroidId should return "" for a null context or a null id.